Tapping the control that opens the photo chooser (camera, gallery, cancel) does not show the bottom popup properly. The same failure probably hits every screen with this chooser. Users need the popup to appear at the foot of the screen so they can attach a photo.

In onClick, ShowImagePopupListener inflates `layout`, wraps it in a new PopupWindow on `activity.popupWindow`, and then calls showAtLocation with `layout` as the parent. showAtLocation takes its window token from the parent view. A freshly inflated layout is not attached to any window yet, so it has no token. That probably causes a BadTokenException or a popup that never shows. The parent has to be a view that already lives in the activity's window.

The clicked view `v` meets that need. It received the click, so it is attached. It is also already in hand, so I prefer it to reaching for the activity's decor view. Gravity 80 (BOTTOM) and the 0, 0 offsets stay as they are, so the placement does not change. ImagePickerClickListener, ReviewModsPhotoListener and PhotoSourceClickListener make the same mistake and need the same swap to their own clicked view. A test should tap each trigger and check three things: no exception is thrown, the popup appears at the bottom, and the camera, gallery and cancel buttons still respond.